The user interface settings page (route user_interface) still opens through the old settings-screen call instead of its own page. That page needs a scaffold that the screen helpers do not have yet. It should show the title bar above a pull panel, and the page's content should sit in a column inside that panel, scrolled when the scaffold is scrollable. It also needs an optional top-bar slot and the navigation controller taken from composition when none is given. It must recompose and restart like the other scaffolds, so the page keeps working after state changes.

The screen helpers in pd cover three layouts today, each moved over word for word. ׯ is the title bar v24.އ over a content box. ֈ is v24.ކ over a top-bar box and the page box. ށ is v24.ކ over the page's column. None of them puts a pull panel under the title bar. The user interface page em3.Ԫ needs one. It calls a scaffold with navController, title, useTopSurface, scrollable, an optional topContent and the content lambda. Its defaults mask is 24, so scrollable and topContent take their default values. Its restart holder u975 only handles kind 1 and throws "its composable is parked" for every other kind.

I am adding this scaffold as ؠ in pd and following the same composer protocol as its neighbours. For each parameter I set dirty bits from the changed and defaults masks. The scaffold skips only when navController is defaulted, the masked dirty matches the "all unchanged" pattern, and the composer can skip. Otherwise it starts the defaults block. If changed has bit 1 set and the composer is not inserting, the caller's values stand. If not, navController is read from the uae1.Ϳ local, and topContent becomes null when defaulted. Scrollable resolves to true unless bit 8 of defaults is clear. Because em3.Ԫ passes defaults 24, it gets a scrollable body even though it passes false.

For the body I open a full-size column, then a header box holding v24.އ and, inside a keyed group, the topContent when present. The title bar gets title and useTopSurface at their own slot positions plus the fixed 8. topContent gets its bits shifted down by 9. Then I remember a jj1(400, jy2(10, null, 5)) once through the ގ sentinel, keep it in an f52 holder, and call the pull panel with jw1(3, holder) as its state callback. The panel's body is gb3 wrapped in d34.ގ. gb3 builds the column, adds a scroll modifier when scrollable, and passes content the bits 16–18 of dirty. The panel lives in the c54 file class, which Kotlin cannot name, so I call it unqualified as Ԯ instead of as c54.Ԯ. I note that mend in the header comment.

For restarts I reuse u975 instead of adding another holder. It gets a second constructor that takes v81 navController and leaves mainViewModel null. Kind 0 calls pd.ؠ with AppUtils.spreadBits(changed | 1) and the original defaults. The restart passes resolvedNavController and resolvedTopContent. For scrollable it passes the resolved value only after a full run. A skipped run passes the caller's scrollable, and the defaults mask resolves it again.

Other pieces have to land with this. The new names the page and scaffold call need to exist: jn2, jy2, jj1, jw1, gb3 and the page's restart. em3.Ԫ itself has to be added. The userInterface entry in SettingsScreenCalls goes away. Whatever dispatches the route probably has to point at em3.Ԫ instead, and that still needs a look.

Tests should pin down several things. With defaults 24, scrollable resolves to true and topContent to null. A missing navController comes from the local. The jj1 state is built on first composition only and reused afterwards. Invoking u975 with kind 0 re-enters pd.ؠ with the stored arguments. Kind 1 still goes to ށ, and any other kind still throws.